Several static setters in Params use awkward parameter names such as CNVIntervals1, alternateMATRIX, numIterations2 and sampleType1. These names don't match the fields they set, so the code and the generated Javadoc are harder to read. The parameters should be named after the fields they assign. Behaviour must stay exactly the same, and callers should need no changes.

Today setCNVIntervals takes CNVIntervals1, assigns it to the static CNVIntervals field and sets isCNVIntervalSet when the argument is non-null. setGMatrix takes alternateMATRIX and stores it by reference into Params.gMatrix. setGMIterations writes numIterations2 into the inherited static Param.numIterations. setSampleType takes sampleType1. The suffixes and the unrelated "alternate" name exist only to avoid shadowing the fields. That is unnecessary, because every field here is static and can be qualified with its class name.

My plan is to rename each parameter to match its field. Wherever the parameter now shadows the field, I qualify the field with the class name. In setCNVIntervals that means writing Params.CNVIntervals for the assignment. The null check for isCNVIntervalSet must read the parameter, which it still does once it is unqualified, and that gives the same result as before. The other setters already qualify their fields, so only the names change there. The @param tag for sampleType needs updating too. Parameter names are not part of Java's binary or source interface, so callers are unaffected. A test only needs to confirm that each setter still stores its value and that isCNVIntervalSet flips correctly for null and non-null inputs.